Sound playback has to keep working with the reworked game canvas and its new screen flow. When a sound fails, the game should still restart and remember which sound failed. The sound player also should exist from the start rather than being created later.

Today the static `instance` field in SoundPlayer starts out null. It is probably filled in lazily somewhere, so any path that reaches it first depends on creation order. The catch block in the play routine records a failure by setting `GameCanvas.restartRequested` and `GameCanvas.placementSound`. The canvas now exposes these two flags as `restartGame` and `restartSound`, so the old names need to go. Otherwise the class no longer compiles against it. I still need to check that the canvas reads the new pair the same way: one flag to restart and a packed sound id.

I am creating the singleton when the class loads instead of adding null checks at each use. That is simpler and the object is cheap. Whatever lazy creation remains should then be checked for redundancy. A test should toggle sound from the menu and confirm that `isEnabled` and the stored record field agree. A failing sound should set both restart fields.